The book genre and book collection screens no longer build against the shared neumorphic widgets. The circular header buttons, the book list cards, the section container and the search field all call these widgets with parameter names and a search-field function that other screens no longer use. Each screen has drifted to its own vocabulary for the same box and shadow settings. I want these screens to use the same names as the TV screens, with the sizes, corner radii and shadow strengths they have today, and to refer to the genre state type by its current name.

Right now this file builds every neumorphic element with one set of arguments: `frontColor` for the surface colour, `elevation` and `neoBlur` for the shadow pair, and an explicit `darkTheme`. The circular 48dp buttons use 12dp and 6dp, and the list items and `NeoSection` use 14dp and 7dp. The search field goes through `updateNeoSearchField(value, onValueChange, placeholder, singleLine = true)`. The TV genre, genre detail and search screens each use a different dialect for the same box: `isDark` with `elevation` and `pressedElevation`, `bgColor` with `pressOffset`, or `insetEffect` with `shadowRadius`, `shadowElevation` and `selected`. Those screens are moving to one parameter set: `pressed`, `backgroundColor`, `cornerRadius`, `shadowBlur`, `shadowOffset`. This file has to follow, or it won't compile.

The mapping I'm using keeps the numbers as they are. The first shadow value, `elevation`, becomes `shadowBlur`, and the second, `neoBlur`, becomes `shadowOffset`. So the buttons stay at 12dp and 6dp, and the cards and sections stay at 14dp and 7dp. That is the same order the TV screens use when they move `elevation` and `pressOffset` to blur and offset, so the visuals should match across screens. `pressed = false` and the 50dp corner radius on the 48dp buttons stay unchanged, so they still draw as circles. I am not re-tuning shadows here. That would mix a visual change into a rename.

The risky part is `darkTheme`. The unified box has no theme flag, so I can't pass it. Most call sites here passed `false`, but `BookListItemNeomorphic` passed `AppTheme.colors.isDark`, and a comment called out that inconsistency. After this change none of them pass anything. The widget probably decides dark-shadow colours from the theme itself, but I still need to check that in the widget. If it does, the header buttons and sections will start following the theme like the list items did, which is likely the intended behaviour. If it doesn't, list items lose their dark variant. Either way, the comment describing the old split has to go because it would become false.

The search field moves to `NeoSearchField(query, onQueryChange, placeholder)` in both places: the header under `showSearch` and `BookGenreSearchField`. The `singleLine` argument has no counterpart, so I need to confirm the component is single-line by default. Otherwise long queries could wrap inside the header. The behaviour described in the comment above the header call stays: edits go through `onQueryChange?.invoke(it)`, and with a null callback typed text is dropped and the field keeps showing `keyword`. I keep that lambda unchanged so the comment stays accurate.

There is also an unrelated-looking fix. `GenreList` takes `uiState: BookGenreUiState`, but the state type is now `BookGenreState`, so the signature has to use that name. The import of `updateNeoSearchField` is replaced by the new component's import. I should grep the rest of the module for any leftover `frontColor`, `neoBlur` or `darkTheme` callers of `NeumorphicBox`, because this file is only one of several being aligned.

For verification, compilation is the first check. Beyond that, a screenshot or UI test of the genre header should show the back, refresh and sort buttons as 48dp circles with the same shadow extents as before. It should also confirm that list cards still render with a 22dp radius, and that search input in the header forwards text only when a callback is supplied. A dark-theme snapshot of the header buttons and list items would show whether dropping `darkTheme` changed their shadows.